When the JSON-from-Reader helper in class ss gets malformed text, it throws an unclear exception type, ne2. Callers and tests must then catch ne2 instead of Gson's JsonSyntaxException. Syntax errors should surface as JsonSyntaxException, consistent with the rest of the code moving to Gson's public API.

Right now ss.f calls JsonParser.parseReader, catches JsonSyntaxException and rethrows it wrapped in ne2. It also unwraps JsonIOException into an IOException, or wraps it in one. The ne2 wrapping adds nothing useful, and its name gives no hint of what it means. Since TimeTypeAdapter and ModelReader are switching to JsonSyntaxException, the simplest fix is to stop catching it here and let it propagate unchanged. That means the import goes, and the header comment should name JsonSyntaxException. I keep the JsonIOException branch as it is, because callers rely on getting a plain IOException for read failures.

Every caller that catches ne2 from f has to catch JsonSyntaxException instead. ModelReader's multi-catch is one of them, and other uses of ne2 probably still need a look. JsonSyntaxException is unchecked, so the compiler won't flag a catch that was missed. A test should assert that malformed input through f throws JsonSyntaxException, and that a Reader which fails with an IOException still surfaces that IOException.